When member course sync runs, the shared member globals should name the first member of the queried list. Today they are reassigned to that same first row on every pass of the member loop. This is redundant and hides the intent. The globals should be set once.

After the member query, the code checks that `memberList` is non-null and non-empty. It then loops over the rows, creating a `TalbevelTokenUserDetailSyncService` for each. At the top of every iteration it sets `ApplicationUtil.accessTokenMember` and `ApplicationUtil.memberUserId` from `memberList.get(0)`, never from row `i`. That matches the comment: the globals belong to the head member, because `startMemberCourseModule` takes the head first. Each row's own token and user id travel with its request. So the reassignment does nothing new after the first pass. It only suggests, wrongly, that the globals track the current row.

I will move both assignments, with their comment, just before the loop, still inside the size check, so an empty list is not touched. The one behavioural risk is code inside the loop that overwrites these globals. Before, each pass would reset them; now it would not. I still need to check `createService` and the loop body for such writes. A test should sync several members and confirm that, once the loop ends, both globals hold the first row's token and user id.